Fetching top scores or friends' scores for a leaderboard returns the wrong page. The requested page size is treated as the starting position, and the starting position is treated as the page size. Paging through leaderboard results should honour the caller's offset and maximum result count.

The request builders for top scores and for friends' scores each take an offset and a maxResult. Both add the "count" and "startIndex" query parameters, but they pass the values the wrong way round. "count" gets offset and "startIndex" gets maxResult. A first-page call with offset zero therefore asks for zero results starting at the page size, so paging is broken in both directions. The fix is to send maxResult as "count" and offset as "startIndex" in both builders. The rest of each request stays as it is: the GET method, the fields param, and the URL from NetworkUtils.

I am keeping the public method signatures unchanged and only correcting the mapping inside. Callers already pass arguments in the documented order, so renaming or reordering parameters would break them without need. Other request builders that take offset and maxResult probably deserve a quick check for the same swap. A test should build each request with distinct values, such as offset 5 and maxResult 20, and assert that count is 20 and startIndex is 5 for both the top-scores and friends-scores requests.